The Robolectric test classes copy the same helpers again and again. RoutesTest has its own private helper that saves a ride, mapping values onto Route the way RouteController does. It also has its own main-looper idle and its own options-menu click. StationsListTest keeps its own AsyncTask runner and menu click, and RouteStoreTest builds rides in yet another way. These copies drift apart and make the tests harder to maintain. I want one shared set of test steps that every test uses. Then a ride saved in any test looks like one the app really records.

Right now RoutesTest has a private save(ageMillis, time, meters, path...). It backdates a Calendar by ageMillis and fills a Route the way RouteController does. The speeds go in as names, cost and calories go into the latitudes, and the formatted date and weekday go into the addresses. Week, month and year go into the stop, transfer and leg counts, and the PolyUtil-encoded path goes into the summary. Then it writes the Route through a RouteStore built on the activity. The test also has private idle() and menu(int id) helpers. Both already exist in spirit in ShellSupport, which is the package-private holder for the screen tests' shared steps.

The problem is duplication. StationsListTest has its own static run(AsyncTask, params) and its own menu(int). RouteStoreTest builds rides with made-up values like "12.00 km/h" and a fixed encoded summary, so it never checks the real mapping. Each copy can drift, and a storage test that saves rides differently from the UI test is checking a shape the app never writes. I'll put one version of each step in ShellSupport and have the tests import them statically.

The ride helper is the one that needs care. The old version used the activity as its Context for FormatUtils.formatDate, getWeekdayName and the RouteStore. A shared static helper has no activity, so I'll take RuntimeEnvironment.getApplication() instead. The formatting should come out the same, since these calls probably only need resources, but I should check that FormatUtils doesn't depend on an activity theme or locale setting. I'll also have it return the id from addRoute. RouteStoreTest needs that id to look the ride up again, and RoutesTest can just ignore it. RouteStoreTest lives in the storage package, so the helper has to be public and ShellSupport has to become a public class. The other helpers can stay package-private. I'll keep the store opened and closed inside the helper, as the old code did, so no test leaks a handle.

menu needs an Activity parameter because it is no longer tied to one test's field. Every call site changes to menu(activity, id). That covers the favorite, show-favorites, unfavorite and delete flows here, and show_favorites in StationsListTest. idle() in RoutesTest will come from ShellSupport, which already does shadowOf(Looper.getMainLooper()).idle(). The local tap() still calls idle() after performItemClick, now through the shared one. Moving run out of StationsListTest means any other test that called StationsListTest.run has to switch to the new place. I'll grep for it. The same goes for a login-submit step that other tests may be copying.

The imports follow from this. RoutesTest no longer needs Looper, PolyUtil, Route, RouteStore or Calendar. Arrays and FormatUtils stay only if other code in the file still uses them, so I'll check before dropping them.

For tests, the existing RoutesTest flows should pass unchanged: the "00h 10m 00s" detail time, the favorite count of 2 after unfavorite, and the empty list after going back. That shows the move kept the same rows. RouteStoreTest gets smaller and focuses on what the screens don't reach. It should check that findRoute hands back a copy with every value the helper set, such as "12.50 km/h" and "20.00 km/h", and that unknown ids change nothing. Counting and headers are already covered through RoutesTest.